The transaction response result builds a date with a hardcoded format pattern string, while the rest of the SDK is moving its preference keys, dialog result keys and formats onto shared definitions. This date should use the SDK's common ISO 8601 format so all timestamps stay consistent.

In HipsTransactionResponseResult, the object built from sourceApplicationName, the currency code and the gross amount takes its date from System.currentTimeMillis().toISO("yyyy-MM-dd"). That inline pattern is the only literal left here. Elsewhere, DeviceStore, TerminalTokenStore and the settings fragments are switching from string literals to constants on PreferenceHelper and BaseDialogFragment. I'll point this call at FORMAT_8601 from the ext package, next to toISO, instead of adding a private constant in this file. A private constant would hide the literal but would not share it, so it could still drift from other ISO timestamps.

I still need to check what FORMAT_8601 actually contains. If it is more than a plain date, for example if it includes a time or a zone, the resulting string changes. Whatever consumes or compares this field would then see a different value. A test should fix the exact string toISO produces for a known timestamp with this format.